The review-card upload task still talks to the HTTP layer through short, unclear names: w_2 and y_2 for the client and request, f_2 for the callback, B_2 for the response, an a()/b() callback pair, and fields read as response.p and response.g.s(). Nobody can tell what the code does without tracing those types. The wanted outcome is the same upload behaviour written against the plain, named OkHttp types and callbacks. That makes the task readable and lets it compile alongside the sibling upload tasks being moved to the same API.

Today the task holds a w_2 client and a y_2 request. On run() it builds a Jc.g_2 from them and calls e() with an inner callback that implements f_2. That callback's a(B_2) first dismisses the LoaderDialog. When response.p holds, it reads response.g.s() as a string and parses it with Gson into ModelVisitingCardRes. Its b(IOException) logs "File does not uploaded" and dismisses the loader. Read against OkHttp, w_2 and y_2 map onto OkHttpClient and Request, g_2.e() onto newCall().enqueue(), f_2 onto Callback, a() and b() onto onResponse() and onFailure(), p onto isSuccessful(), and g.s() onto body().string().

I'll switch the imports, field types and constructor signature to the okhttp3 classes. run() becomes client.newCall(request).enqueue(...), and the callback implements Callback with onResponse(Call, Response) and onFailure(Call, IOException). The body of each method stays as it is, so the loader is still dismissed first, parsing still sits behind the success check, and failures still log the same message. I'm not restructuring anything further, because the point is a pure rename. The sibling UploadVisitingCardTask gets the identical treatment. The constructor now takes OkHttpClient and Request, so whoever creates this task, probably ReviewOrderActivity, needs a look to confirm it passes those types. The comments still mention a() and response.p and could be updated later.

Edge cases: body() can be null in OkHttp's type, but on a successful response it won't be here. string() may throw IOException, which the existing try covers. A test should enqueue a mock 2xx response and check that the JSON is parsed and the loader dismissed. It should also check that a non-2xx response skips parsing, and that a network failure reaches onFailure and still dismisses the loader.